Image URLs in the app's adapters are resolved through the duplicate helper UrlUtils2 in the common util package instead of the usual UrlUtils. Every adapter should resolve cover images through the single UrlUtils helper, so the duplicate is no longer depended on and URL handling stays in one place.

In NewFabricAdapter, the view holder binding passes entity.getCover() and AppConstants.imageBaseUrl to UrlUtils2.resolveUrl. It turns the result into a Uri and loads it with ImageLoader.displayImage, using the loading and no-image drawables as fallbacks. Many other adapters follow the same pattern, among them CategoryProductAdapter, RightProductAdapter and SeeAndSeeAdapter. Keeping two helpers for one job means they can drift apart. I want one canonical entry point, and I assume that is UrlUtils.

The change is mechanical: swap the import and the call, and keep the same two arguments in every adapter. Before I do that, I still need to check that UrlUtils.resolveUrl has the same signature as UrlUtils2.resolveUrl and produces the same result for null or relative covers and for each suffix or base constant. If it doesn't, images could break silently. After switching, I'll search the project for any remaining UrlUtils2 references, including files I haven't edited yet. A test should pin resolveUrl's output for absolute, relative and empty cover values against the old helper.